The social network row and the about row look up their child views by id, but the lookups may yield null, and that doesn't fit the non-null `text` and `icon` properties they expose. If a view is missing, we want a clear failure at first use, not a null passed on to callers.

`SocialNetworkRow` looks up its touch target, text and icon in `lazy` blocks. It uses `findViewById` with ids from `AboutResources.ViewIds`, and the public getters promise non-null `TextView` and `ImageView`. `findViewById` can return null, probably typed as nullable, so the lazy values don't match the non-null getters. Making the properties nullable would push null checks onto every caller, even though the layout always has these views. `requireViewById` is another choice, but I'd need to check the min SDK first. So I assert non-null with `!!` inside each lazy block. A missing id then throws on first access, and the declared types stay honest.

The same fix goes into `AboutRowView`. That covers its five lazy lookups and the `touch_target` lookup in `init` that wires `clickListener`. Laziness still matters here. Reading `text` or `icon` before init inflates the layout would now throw instead of returning null. A test should inflate each row and confirm that `text` and `icon` come back non-null. For `AboutRowView`, it should also confirm that clicking the touch target calls the listener.